The scene list screen's view model factory does not plug into the standard lifecycle ViewModel machinery. It extends an unclear base type, `ViewModelProvider.b_2`, and overrides a method named `b`, so `ViewModelProvider` never calls it to build a `SceneListViewModel`. The device item builder also expects device groups as lists, while groups now arrive with set values, so the file does not fit its callers. The screen should build its view model and device list correctly again.

Right now `SceneListViewModelFactory` extends `ViewModelProvider.b_2` and overrides `b(Class<T>)`. Neither name matches the `ViewModelProvider` API I expect. If the provider looks for `create`, this override is never used. I'll make the factory extend `ViewModelProvider.NewInstanceFactory` and override `create`, keeping the body as it is: it ignores `modelClass`, builds a `SceneListViewModel` from `repository`, `deviceMapper`, `utils` and `iconRepository`, and casts unchecked. I'm choosing `NewInstanceFactory` over a bare `Factory` implementation because it is the base class the existing structure already assumes. The code that creates this factory still needs a look to confirm it hands it to the provider in the usual way.

Separately, `buildDeviceItems` takes `Map<String, List<DeviceModel>>`, but the device groups it receives probably now carry `Set<DeviceModel>` values. So I'll change the parameter and the loop's entry type to `Set`, and add the `java.util.Set` import. The local `TreeMap` still holds `List<DeviceModel>`, so the body must turn each set into a list before the put. That spot needs checking. A set has no order of its own, so the items may come out in a different order unless they are sorted afterwards. The existing note still holds: two groups with the same display name share one key, and the later put replaces the earlier list. I'm not changing that behaviour here.

A test should check that `ViewModelProvider` with this factory returns a `SceneListViewModel`. It should also check that `buildDeviceItems` with set-valued groups gives the expected headers in display-name order.